The graduation question diagrams (lens, the arrow pair and pendulum) draw their outlines, dashed axes and pivot dot with a paper ink colour that is separate from the one the rest of the campus paper screens use. As the paper styling moves into one shared place, the diagrams need to draw with that same shared ink, so they match the other papers and don't break when the old colour reference goes away. The shapes, sizes, dash patterns and the green and orange accents should look exactly as they do today.

Right now `GraduationQuestionDiagram` scales around the centre and draws everything as offsets from it. The local `line` helper, the dashed horizontal axis in the lens case, and the dashed vertical and the 3.5-radius pivot circle in the pendulum case all take their colour from a lowercase `paperInk`. The green and orange accents are local colours in the function and have nothing to do with the ink. The shared paper definitions are being collected next to `CampusPaper` in the legends package, which now holds public `PaperInk` and `PaperIvory` values. The lowercase `paperInk` this file relies on is probably going away as part of that move, so the diagram has to point at the shared name.

I could keep a private ink colour inside this diagram file. But then the diagram ink and the paper ink would be two literals that have to be kept in sync by hand, and the reason for the shared values is to stop exactly that drift. So I'm renaming each use to `PaperInk`. That covers the `line` helper, the lens axis, the pendulum dashed vertical and the pivot circle. Nothing else changes: stroke widths (2.4, 1.5), dash intervals, coordinates, the arc geometry and the accent colours stay as they are. Because every ink stroke in the body goes through `line` or names the colour directly, there are no other places to update.

I still need to check whether this file's package can see `PaperInk` without an import. It takes a `NewsFrame` receiver, which lives in the news package, and I don't yet know which package this file declares. I also need to check whether any other drawing code still refers to the lowercase name, because removing it would break those callers too. And if `paperInk` had a different value from the shared `Color(0xFF302015)`, the diagrams will shift slightly in tone. That's what we want, but it's worth a visual check on each diagram.

For tests, the useful thing to pin down is that the ink strokes of each `GraduationDiagram` variant come out in the shared paper ink colour, for example through a screenshot or pixel sample at a known line position. The same test should confirm that the green and orange accents are unchanged. At minimum, the module should compile with no remaining references to the old lowercase name.